A match currently doesn't run frame to frame. Input, CPU decisions, players and ball never get a match tick. Goals, set pieces, the state timers, the match clock and the delayed restarts of the shoot-out and set-piece practice never advance. The end of a period, the half-time walk to places, and the arranging of players at corners, free kicks and goal kicks also do nothing. On top of that, set pieces put players in the wrong starting spots, and the goal-kick aim ignores which side is taking it. Matches should play through correctly from kick-off to final whistle.

Right now changeState sets up each set piece (throw-in, corner, goal kick, keeper restarts, free kicks) by calling resetPlayers before placing the taker. The frame loop, though, has nothing to call that moves a match forward. Tutorial mode 5 has runScriptStep, but a real match has no step that reads keys, runs the CPU, moves entities and the ball, and then watches for the conditions that change flags. The small hooks for the end of a period, half time, the walk-on reset and the set-piece arrangements also need bodies.

I'm writing one per-frame routine, and flags decides what it does. After tickMove and runAI, it lets aiming happen at set pieces. Corners aim along the ground and free kicks and penalties can aim upward, so I call stepPlayer(flags != 2048). In the player's shot-aim state, 134217728, the four freeze keys move aimX2 and aimY2 and each is clamped to 0..100. Pass candidates come from ballSprite in open play and from ballZ at a set piece. Then updateEntities, updateBall and resolveCollisions run. Two general checks follow. Bit 256 of cursor3[10] in open play means a goal, which is state 32. Any set-piece flag in the mask 0x1f0fad00 whose taker has reached 38 returns play to 64. After that, a switch handles the countdown states, the wait before kick-off, the player-controlled kick-off on continuePending, the taker reaching the ball (12), the keeper arriving within 2 units of his spot, and the queued shot run-ups, which use 22 for free kicks and 68 for penalties.

A separate clock block runs only in flags 64 of gameMode 1. It derives phase2 and accumulator from startTime, caps seconds at 59, and ends periods at minutes 45 and 90, and 15 and 30 of extra time, with phase < 3 ? phase*45 : phase*15-30. Last comes the delay counter, which calls resetMatch in mode 4 and advanceTurn in mode 3.

There are two problems in the existing setup code. The goal-kick block declares a local named side that holds ±1, and it shadows the static side. Because of that, the check on side == 0 / side == 1 together with playerState[..][6] never compares the team, so aimY is chosen wrong. I'm renaming the local to dir. The second problem is that set pieces call resetPlayers, which is probably the full kick-off reset. They should only put the other players back at their home spots, so I'm switching those to restoreHomePositions. I still need to check that this only restores home places and leaves held states such as the wall alone. resetPlayers stays where it belongs, in the goal case, after setupLayout picks the kicking side. In a league match that side comes from the net the ball went into, and otherwise it's team 0.

For arrangeTeams, I'm sending every outfield player not involved in the corner or free kick back home with state 76 and then calling placeTargets. Anyone with p[51] ≥ 2, bit 16777216 in p[10], or states 11, 20 or 21 is excluded. arrangeGoalKick just calls placeSprites. finishMatch rewinds replayPos and goes to screen 14 when no clips are buffered. startHalfTime sets the kicking side for both teams and applies mode 1. reload clears the header trick and the roll index. I considered folding these into changeState, but keeping them as their own hooks matches how the callers already use them.

Edge cases matter here. Kick-off state 8 with countdown -1 has to wait until nobody in state 4 is still more than 2 units (squared distance over 4) from his target, and it has to ignore sent-off players, meaning p[51] ≥ 2. The clock can overshoot, so it is clamped to end.

A test should check these things: a goal in open play leads through 32 to the replay and then kick-off with the right side. A goal kick aims at the correct end for both teams. Each period stops exactly at 45 and 90, and at 15 and 30 of extra time. A taker playing the ball from any set-piece state returns to 64 without disturbing a keeper who is already in 38.